The comment publisher's photo support does not work, and what it sends is wrong. Tapping the photo button does nothing, and the photo strip under the text box never shows any images. Comments and replies also arrive at the server with the text and the feed author's uid in each other's places. As a result, published comments and replies show the wrong body and are tied to the wrong author. A user should be able to tap the photo button, pick images, and see them in a horizontal strip. Sending a comment or a reply should deliver the right text, author uid and image URLs.

The activity builds `photoAdapter` as a `MultiTypeAdapter` over `selectedImages` and registers `PhotoItem` for `ImageItem`. Nothing ever attaches the adapter to a view, so the `post_answer_rv_photos` RecyclerView has no adapter and no layout manager and draws nothing. In `setListeners` only `submitView` gets the activity as its click listener. `onClick` has no branch for `post_answer_iv_photo`, so the photo button is dead. Those two gaps alone explain why a user can never see or choose photos.

The second problem is in the send path. `publishFeedComment` calls `presenter.addComment(feedId, content, imgUrls, feedUid, newsId)`. `publishReply` calls `addReply(..., dstReplyId, content, feedUid, newsId)` and `addReplyToComment(..., commentId, content, feedUid, newsId)`. The presenter probably declares these with the uid before the text; for `addComment` the uid probably comes second and the text fourth. I still need to check the presenter signatures to be sure. All the arguments are strings, so the compiler accepts the swap silently. The server then stores the uid as the body and the body as the author. I will reorder the arguments at the three call sites rather than change the presenter. Other callers probably already rely on the presenter's order, and touching it would spread the fix.

For the strip, I will look up the RecyclerView once while the adapter is built. I will give it a horizontal `LinearLayoutManager` and set `photoAdapter` on it. A horizontal strip fits a row of thumbnails under the text box better than a grid, and it needs no span count. For the button, I will register the activity as its click listener in `setListeners`. `onClick` will then start `ImagePickerActivity` for a result with `REQUEST_PHOTO_PICK`. I still need to confirm that `onActivityResult` handles that request code. It should add the returned `ImageItem`s to `selectedImages` and notify the adapter, because the adapter holds that same list. A picker result that never refreshes the adapter would still leave the strip blank. While I am in the file, I will switch `UIUtils` to the `com.evmeto.tribe.lib.util` one. That probably means the comment module's own copy is going away with the other files. I will also fix the comment near `publisherCallBack`: it calls `onResult`, not an `onClose` listener.

Some edge cases need care. When no photo is picked, the strip is simply empty and `joinUploadedUrls` should yield nothing useful for images. The submit flow runs `compressImages(isOriginal)` first and only sends after the upload finishes, so the URLs are ready by the time the arguments are assembled. The reorder must not disturb that. The draft cache key comment already covers null ids becoming the text "null". The reorder does not touch how `feedId`, `commentId` or `dstReplyId` are used.

Nothing else in this activity has to change, but the test setup needs the server replacement's comment endpoints to record what arrives. Cancelling the picker should leave `selectedImages` as it was.

A test should open the comment list, start the publisher, and check that a click on `post_answer_iv_photo` launches an intent for `ImagePickerActivity`. It should then feed back a picked image and assert that the strip's adapter has an item. After submitting, the server should hold a comment whose body is the typed text, whose author uid is the feed uid, and whose image URL is the uploaded photo. The test should also check that the comment shows up in the open list and that `publisherCallBack` fires exactly once. A reply to a comment and a reply to a reply should be checked the same way, so all three call sites are covered.